The download list adapter passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and the progress animation check compares the SDK level against 24. Anyone reading the code has to remember that 0 means visible, 8 means gone and 24 is Nougat, and the other adapters in the app are moving away from this style. The wanted outcome is that every visibility change and the API-level check in this adapter read by name, so the intent is plain at a glance. Behaviour on screen must stay exactly the same.

Right now DownloadListAdapter2 toggles its views with raw integers. The delete handler calls setVisibility(8) on selectedCountText and the toolbar. Entering selection mode calls setVisibility(0) on the toolbar, selectedCountText, selectAllCheckBox and the delete button TextView. Leaving selection mode calls setVisibility(8) on the same four views. In the bind path, fullSize gets 8 in every size branch, and timeLeftText swaps between 8 and 0 depending on download state and network. The progress bar uses the animated setProgress overload only when Build.VERSION.SDK_INT >= 24. None of it is wrong, but the meaning lives only in the reader's memory.

The fix is to name the constants Android already provides. View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.N is 24. These are compile-time constants, so the compiled result is identical and no runtime behaviour can shift. The sibling adapters and the status saver fragment are getting the same treatment. MultiDownloadAdapter is even dropping its comment that explained 0 and 8, so this file should match. I considered a small helper such as show/hide, but it would add a new name for something the framework already names, and it would set this adapter apart from the others. Plain constants are the least surprising choice.

The one place that needs care is keeping each value exactly as it is. Every 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the layout space. That would change how rows and the toolbar lay out. Some timeLeftText calls set text and then hide the view, which looks odd. I'm leaving that as is, because this task is about readability, not behaviour. The comparison stays >= so that API 24 itself still gets the animated progress. View is already used in this file through View.OnClickListener, so it is imported. Build is already referenced, so VERSION_CODES resolves without new imports.

Other numeric literals in the file stay out of scope. That includes the state checks such as state == 3 || state == 0 and downloadItem.status != 3. Those are app-defined download states, not framework constants, and giving them names would mean deciding what each state means. That is a separate piece of work and still needs a look at wherever those states are defined. The (int) truncation of progress and the locale-dependent "%.1f" formatting also stay unchanged.

Beyond this file, the same kind of cleanup is happening across the adapters and the status saver fragment: Toast durations of 0 become Toast.LENGTH_SHORT, and the TypedValue unit 1 becomes COMPLEX_UNIT_DIP. I'll keep this file limited to visibility and the SDK check, since it has no Toast calls with literal durations in the parts I'm touching. Any other raw visibility calls elsewhere in this adapter probably deserve the same pass, so I'll scan the whole file rather than only the blocks I know about.

For verification, behaviour should be unchanged, so a test should check outcomes rather than source text. Entering selection mode should leave the toolbar, selectedCountText, selectAllCheckBox and delete button VISIBLE. Exiting selection mode should leave them GONE and null the toolbar. Binding an item with a known totalSize should leave fullSize GONE. Binding a paused or queued item (state 3 or 0) should make timeLeftText VISIBLE. A Robolectric test run at SDK 23 and at SDK 24 would confirm the progress bar still reaches the same value on both sides of the check.